When a lesson has not been rated yet, the score lookup succeeds with all scores at zero. The rating screen then treats the lesson as already rated: it hides the confirm button and locks the comment box, so the user cannot submit a rating. A lesson that is not yet rated should stay open for rating.

When the score load succeeds, the UI-thread block sets the three star rows with setInitStar. It then always goes on to fill etComment with the stored summary, hide or lock the comment, hide the confirm button and lock the favorite box, whatever canRate says. Since setInitStar ignores 0, the stars of an unscored lesson stay editable. The comment and button handling still shuts the screen down, though. So a lesson the server reports with zero scores can't be rated. I think the fix is to return early after the stars are set when canRate is true. A lesson still open for rating then keeps its editable comment box and visible button, and rated lessons keep the read-only path. I'll also update the comment above the block to describe both cases.

The existing "not yet rated" test fakes the score lookup with a ret of 1 and a "not rated" message. That probably takes the failure path and so never reaches this block. I'll change it to reply ret 0 with teascore, coursewarescore and netscore all 0, which is the real successful, unscored response. After the tags and stars are tapped, the test should assert that et_comment and btn_confirm are both shown, then submit and wait for the screen to finish as before.